The playback tests compare on-screen text against hard-coded English such as "Media play no record here". These break whenever the resource wording or the test locale changes. The checks should follow whatever the app's string resource actually says, so the tests verify behaviour rather than copy.

In RecordPlaybackTest, the empty-day case after tapping "#iot_record_date_pre" asserts the literal "Media play no record here" against PlaybackSupport.text("#error_reason_tv"). The SD card tab asserts the same literal. That literal reads like a placeholder derived from the resource key play_module_media_play_no_record_here, not real translated copy. When the resource value is filled in or changed, the assertion fails even though the view is correct. The robust fix is to resolve com.common.view.R.string.play_module_media_play_no_record_here through RuntimeEnvironment.getApplication().getString and compare against that.

I could add a shared helper, but both uses sit in one test, so an inline lookup keeps things simple. The same pattern recurs in the alarm, edit, download and permission tests, and those get the same treatment. Literals that are data rather than UI copy stay as they are: file names, times and "SD card". The tests should still pin down the null record info and the STOPPED state.